ChatRepositoryFactory and its sibling factories implement and depend on an interface named p.a.a, whose meaning is unclear to anyone reading the dependency graph. They should use the standard javax.inject.Provider contract instead, so the wiring is readable and every factory and the component agree on one provider type.

Today ChatRepositoryFactory implements the raw p.a.a and keeps an AppModule plus a p.a.a<FeatureMask> accountStoreProvider. The constructor only stores that provider, so it stays unresolved until get() runs. The provider role is real, but the name says nothing about it. The same type runs through GroupServiceFactory, ChatSessionFactory, MessageRepositoryFactory and every provider field in AppComponentImpl, so this cannot be a one-file rename. I switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, written fully qualified as the sibling factories are. I leave the implements clause raw, as before, and keep the lazy-resolution behaviour.

AppComponentImpl passes in fields that also move to javax.inject.Provider. Its comment now says wrapping goes through DoubleCheck.provider, so that wrapper probably has to return the new type for the assignments to compile. I still need to check that get() here uses the provider only through get(), and that no leftover import or caller still expects p.a.a. A test should pin down that the component builds and that each get() on this factory still returns a new repository. It should also confirm accountStoreProvider is resolved at get() time, not at construction.